Some top-level color and typography values in the theme package have capitalized names, such as MainPink800, AuxiliaryPeri800 and Typography. Capitalized names are normally used for types, and these break the project's lower-camel naming rule for properties. The wanted outcome is lower-camel names for these theme values, with every screen that uses them still compiling and looking the same.

The theme colors file declares top-level mutable properties like MainPink800 and AuxiliaryPeri800 with leading capitals. This order summary screen imports both names and uses them to build the two-stop horizontal gradient in Summary. The theme file is renaming a subset of its colors to lower camel: mainPink800, auxiliaryPeri800 and others. So this file's imports and its gradient line have to follow, or it stops compiling. The color values stay the same, so the border gradient looks the same. This file already imports typography in lower case and does not touch the other renamed colors, so nothing else here needs to change.

I am only renaming, not adding aliases or a deprecated capitalized name. A mechanical rename keeps the theme API in one form, and the other screens that use these names, such as the text field and the confirm screen, are being updated the same way. The compiler is the main check. Beyond that, a screenshot or preview comparison of Summary should show the same pink-to-peri border.